The radio-group listeners in the test and debug screens are hard to read. In S2RadioListener and its sibling listeners, the checked-id parameter is called `i`, the mapped string is `s`, and the other locals have one-letter names such as `n` or `bl`. A reader has to work out from context what each one holds. I want these listeners to use descriptive names so the code reads at a glance. The stored values, the fallback for unmatched or cleared ids, and everything else the listeners do must not change.

Right now S2RadioListener.onCheckedChanged dispatches on `mode`. Mode 0 goes to onNlusfChanged and every other mode goes to onSpaChanged, with the raw `i` passed through. onNlusfChanged starts `s` at "G" and changes it to "H1" or "H2" for the two nlusf buttons, then hands it to IapRepo.setS2Nlusf. onSpaChanged starts at "N" and switches to "A" or "B", then calls setSpaState. Nothing here is broken. The problem is that `i` and `s` say nothing. The same pattern runs through SettingsRadioListener, AcpRadioListener and MultiChoiceRadioListener. There the locals are `s`, `n` and `bl`, and the last of those is really "is the scheme tab selected".

I'm renaming across all the listeners together so they stay consistent. The parameter becomes `checkedId`, matching the name RadioGroup.OnCheckedChangeListener conventionally uses. A mapped string becomes `value`. A boolean gets a name that says what it means, such as `isScheme` in onStabChanged. I could collapse these if/else chains into a switch or a lookup map, but then the reviewer would have to check control flow as well as names. Pure renames keep the review trivial and leave room for a separate restructuring later if anyone wants one.

The edge cases stay exactly as they are. An id of -1 from a cleared group still falls through to the defaults: "G" for nlusf and "N" for spa. Each public static method keeps its signature apart from the parameter name, so callers that pass arguments by position aren't affected, though I'll still check for any other callers. The existing doc comments describe behaviour rather than names and remain accurate. If tests exist, they should pin each button id and -1 to its stored value, so that the rename is shown to change no outcome.